Several small problems on the profile editing screen need fixing. While the header collapses, the title and save button text stays white and only changes colour at the very end, instead of fading as the bar collapses. Loading the area list reads and parses the bundled JSON on the main thread and never closes the reader. If the current height value is not among the picker's options, the picker opens with an invalid preselection instead of falling back to the first option. The screen should scroll smoothly, stay responsive, not leak stream handles, and open pickers reliably.

In updateToolbarColor the ratio is computed as an int from Math.abs(verticalOffset) divided by getTotalScrollRange(). Integer division makes it 0 for every offset short of full collapse, so ColorUtils.evaluate only ever sees 0 or 1 and the text snaps from white to text333. I want a float ratio, casting before the division. If getTotalScrollRange() is 0, the current int division probably throws, and a float division would give NaN or infinity, so I pin the ratio at 0 in that case. Staying with an int and scaling by 100 would need evaluate to take percentages, and I would rather feed it a fraction from 0 to 1.

In loadAreas, map(this::readAreaJson) comes after compose(RxTransformers.ioToMainTransformer()). That transformer probably applies subscribeOn on an io scheduler and observeOn on the main thread, and if so the map runs downstream of observeOn, which means the asset read and the Gson parse happen on the UI thread. I move the map ahead of the compose so the work stays on the io side and only showAreaPicker and onAreaLoadError run on main. I should still check the transformer to confirm it behaves as I assume. readAreaJson also opens a BufferedReader over assetManager.open(json) and never closes it. A try-with-resources block fixes that. An IOException still propagates out of the function, so it still reaches onAreaLoadError the same way as before.

For the height picker, the preselection only handles empty content. A non-empty value that is not in options, such as an older or unexpected height string, makes indexOf return -1, and that goes straight into setSelectOptions. Wrapping indexOf in Math.max(..., 0) covers both cases in one expression, because an empty string is presumably not an option either and so also gives -1, then 0. That lets me drop the TextUtils.isEmpty check for this call. The weight picker below it may have the same pattern and is worth checking.

Tests should pin these down. A half-collapsed offset should give a ratio strictly between 0 and 1, and a zero scroll range should give 0 without an exception. The picker should select index 0 for an empty height and for an unlisted height, and the matching index for a listed one. The area JSON should parse off the main thread.